Exercise video downloads do not work because no download server is ever configured for them at app start. Asking for a newer video fails immediately with a "domain" error instead of downloading. Videos should download from the same server as action and voice downloads and report failures through the callback.

In MyBaseApp's startup, downloadServer is read from the "download.server" system property, defaulting to "localhost". It is passed to DownloadManager.initActions for action and voice data and to TtsConfig.applyBaseDomain. Nothing gives the video side of DownloadManager that server. So VideoDownloadHelper.downloadVideo throws a RuntimeException about a missing domain whenever a video newer than the stored one is needed. I want to call DownloadManager.initialize with the same downloadServer, and with ResourceGate.configList and ResourceGate.defaultConfig as the video download configs. Using the one variable keeps videos, actions and TTS on one host. Putting the call beside initActions means it runs before anything can request a video.

The test changes with it. It should no longer expect an exception. When the stored video is current, no download is requested. When the stored version is newer, one download runs. With no server running in the test, that download reports exactly one error through DownloadCallback.onError, delivered after idling the main looper. After that, the test waits a little longer to confirm that no second error arrives, which would mean the current video had also been requested.